The document list screen launches the add-document and edit-invoice screens with hard-coded request codes, 1071 and 1051. Other screens likely use the same codes, and magic numbers are easy to mistype or let drift from what the result handlers expect. Launching these screens should use the shared, named request codes so results are always matched correctly.

In DocumentFragment, the add button (floatAddInvoiceUnpaid) starts AddInvoice with startActivityForResult and the literal 1071. The edit callback starts AddInvoice with the document id and type and the literal 1051. Whatever reads the result, probably this fragment's onActivityResult or a parent screen, has to compare against those same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would silently stop the list from refreshing after an add or edit. The utils package (com.obrolio.mixbit.service.utils) already holds shared request-code constants, ACTIVITY_ADD_DOCUMENT_REQUEST and ACTIVITY_EDIT_INVOICE_REQUEST. I'll import those two and use them at both call sites rather than define local companion constants, which would just create a second source of truth.

Before swapping, I need to check that those constants really equal 1071 and 1051. If they differ, the result handler must switch to the same constants, or results will stop matching. I'll look at where 1071 and 1051 are compared in onActivityResult, here or in a parent, and change those to the constants too. A test should confirm that after adding or editing a document and returning with RESULT_OK, the handler recognises the request code and reloads the list.